The ad handling code is cluttered with needless string concatenation. Placement IDs are compared with "" + CommonUtilities.BG_Native_KEY, and the AdMob native unit ID is set the same way. Comparing directly against the configured keys, with no empty-string prefix, makes the code easier to read and consistent across screens. The fallback to AdMob and the native ad rendering should behave exactly as they do now.

In this activity, onError and onAdLoaded both check whether ad.getPlacementId() equals "" + CommonUtilities.BG_Native_KEY. If it does, onError builds a 360 x 320 NativeExpressAdView whose unit ID is "" + CommonUtilities.AM_NATIVE_BIG_HOME, and onAdLoaded renders the Facebook nativeAd at HEIGHT_300. The empty-string prefix only forces a String. If these constants are already Strings, which their use as keys and unit IDs suggests, the prefix does nothing and I can compare the constants directly. The same cleanup is going into GalleryFullView and CreateFragment, so doing it here too keeps the pattern the same everywhere.

One edge case needs a look. If either constant is not a String, for example a number, then dropping the concatenation changes equals() so it never matches, and setAdUnitId would no longer compile. I'll check CommonUtilities to confirm both are String fields. A null constant also behaves differently without the prefix, since "" + null is the text "null", but that mismatch would only hide a configuration bug. Nothing else in this file needs to change. A test would give a Facebook ad whose placement ID equals BG_Native_KEY and check that the fallback runs on error and the view renders on load. It would also check that any other placement ID is ignored.